The assignee selector's scaffold builds its top bar from a screen lambda class whose name is unclear and says nothing about what it draws. It should be referred to by a readable name, so the screen code is easier to follow. What users see must not change.

In ScreenComposablesKt the assignee selector calls m5_2.a. Its top bar slot is M0.c_2.e(-300518782, …), wrapping a new app.ui.screen.l_2 built from searchState, containerColor, requestDismiss and kind 1. The content slot wraps CameraMenuContent. The class name l_2 tells a reader nothing. Notes elsewhere already call this lambda SyncScreenLambda: TitlePageContent is the title of its kind 2 bar, and CaseConverters is built by its row. So the plan is to rename the class to SyncScreenLambda and point this call site at the new name.

This is a pure rename. The constructor arguments, the kind value 1, the composable key -300518782, containerColor, the content lambda and the flag expression all stay as they are. I also need to look for every other reference to l_2 in the project, since any I miss would stop the build. The kind switch inside the class must keep its branches unchanged. A test should check that the assignee selector still shows the same top bar, search field and dismiss behaviour.